Before sending a request, the activities check whether the device is online. They do this through two separate helpers. The login screen uses RxNetUtils in the internal package, and the stock and inventory screens use RxNetUtil in the utils package. We want one plain connectivity check shared by every screen. It should give the same network-error toast when the device is offline.

Right now LoginActivity calls RxNetUtils.isAvailable(this) after validating both fields. If that returns false, it shows general_network_errors and returns. StockOutActivity, StockInActivity, Inventory2Activity and MainActivity call a differently named RxNetUtil.isAvailable from the utils package. Having two helpers with nearly identical names makes it unclear which one is correct. The "Rx" naming also hints at a reactive dependency that a simple yes/no check does not need. I'll add a small NetUtils in the internal package, next to KeyboardUtils and LogUtils. It will ask ConnectivityManager for the active NetworkInfo and return true only if that is non-null and connected. Then I'll point every caller at it.

The behaviour in LoginActivity should stay as it is. The empty-field checks still run before the network check, so missing input is reported even when the device is offline. The edge cases are no active network, which gives null, and a network that exists but is not connected. Both must return false. Once the calls are switched over, I still need to check whether anything else imports the old helpers before deleting them.